The flight route list adapter loads each row's airline logo through the project's ImageLoader wrapper, not through Glide directly. The adapter should use Glide, the image library the project is moving to. The loaded image should not change: the same logo URL goes into the same view.

In the bind step, FlightRouteAdapter builds the logo URL from the first segment's airline code using AppConfig.imageUrl. It then calls ImageLoader.with(context).load(url).into(ivFlyCompany). The rest of the codebase is moving to standard library APIs. GlideHelper now calls Glide.with(fragment), and the view models use ViewModel, MutableLiveData and retrofit2's Call.enqueue. The adapter's use of the ImageLoader wrapper no longer fits with that.

The call chain has the same shape in Glide, so I only need to change the import and the receiver of with(context). I am not adding a helper such as GlideHelper here because the adapter has a Context, not a Fragment. The AppConfig.imageUrl call and the surrounding bind logic, including the fresh LinearLayoutManager on each bind, stay the same. I should probably check whether anything else still imports app.lib.image.ImageLoader before dropping it. A test should confirm that the adapter compiles and that binding a route still loads the airline logo into ivFlyCompany.